The audio tool tests still click through a "watch an ad" button on every save, which no longer matches how the pages gate saving. The fade page has no free trial, so a user who is not a VIP should get the gate dialog with no ad offered, and only a VIP should be able to save. The fade test also only covers a whole short file. It should check that fades stay inside a chosen range and that the tail ends quiet but not silent. Tests should also not inherit a logged-in user from earlier tests.

Right now `fadeIsBoundedToAThirdAndSavesQuietEnds` opens a 6 s file, presses the fade-in button five times and fade-out once, and saves. It then clicks `R.id.showAd` on the latest dialog and treats that as getting past the gate. `voiceEffectPreviewsThenSavesTheRangeAsWav` does the same ad click before awaiting its output. Both assume every save offers an ad. The fade page has no trial, so that no longer holds. For a non-VIP, the dialog should appear with `showAd` at `View.GONE`, and saving should only go ahead for a VIP. The other tests in this change move the same way. `VideoToolsTest` drops its `watchAd` helper and calls `Screens.beVip()`. `SpeechTest` makes the user a VIP instead of clicking the ad.

For the fade test, I'll keep the part that checks "未改变，无需保存" and then assert the gate directly. The first save as a non-VIP should show the dialog, and after an idle of the main looper the ad button should be hidden. Then `Screens.beVip()`, a second save, and `await(fade)`. This checks both sides of the gate in one test, and that is better than only making the user a VIP up front, because the missing ad is the behaviour I want pinned. The voice test has nothing to check about the gate, so it just calls `Screens.beVip()` before opening the page and drops the ad click.

VIP state set through `Screens.beVip()` probably outlives a single test. `setUp` should call `UserManager.getInstance().logout()` so each test starts as a non-VIP. Otherwise the fade test's non-VIP assertion would depend on test order. `NotesTest` gets the same reset in its `@Before`.

I also want the fade test to cover a range, not the whole file. I'll use a 9 s source and call `fade.onUpdateTime(2000, 8000)` so the clip is 6 s, which keeps the expected length at 6.0 within 0.2. Fade-in is clicked five times and should still read 2, the bound at a third of the clip. Fade-out goes to two clicks so the tail fade is long enough to measure. The old end check at 5.75 over 0.2 s only asked that the end be quieter. I'll take `middle` once at 3 s over 0.3 s. The start must be more than 10 dB under it. The window at 5.5 s over 0.3 s must be more than 6 dB under `middle` but within 30 dB of it. That catches a fade that cuts to silence or runs past the range, not just one that is missing.

`ShadowDialog` is then only used in one place, so the import goes and the fully qualified name is used there. What the tests must pin down: a non-VIP on the fade page gets the dialog with no ad, a VIP saves a 6 s file from the chosen range, and both ends are clearly quieter than the middle while the tail stays audible.